Refreshing the offer wall with a single new tile leaves a duplicate email-verification strip. The placeholder row from the earlier placement stays in the list, and a second one is inserted. The refreshed list should contain exactly one email strip, still placed by the current row count.

Right now setRefreshTile appends the first deal from the response to dealsListModelArrayList without clearing the list. It then places the email strip again, counted against the current size. The doc example works the same way: with 7 rows, position 3 inserts a null at index 2, and position 12 appends at index 7. The null row that the previous placement left at positionEmailVerification is never taken out. So each refresh while showEmailVerify is true adds one more null strip row, and the rest of the positions drift.

The simplest fix is to remove the old row at positionEmailVerification before appending the deal, and only when showEmailVerify is set. After that, the existing placement logic runs against a clean list. I prefer this to reworking placement, because the insert path already handles the recount. I'm assuming positionEmailVerification still holds the index where the strip was last put, and that index must be in bounds. That still needs checking where it gets assigned. A test should refresh twice with the strip shown and assert there is exactly one null row, at the expected index.